The recomposition restart lambdas, including the one that replays MarkdownAnimatedText, still import the androidx Compose runtime and UI classes directly for the modifier type, the composer and the changed-flags helper. Every other part of the package works against its own in-package equivalents. These lambdas should compile against those same in-package types so the package is consistent and builds without the androidx imports. Replay behaviour, flag handling and argument order must stay exactly as they are.

Right now MarkdownAnimatedTextLambda imports RecomposeScopeImplKt, Composer and Modifier from androidx. It stores `style` as a Modifier and takes one in its constructor. When invoked, it ORs 1 into its stored `flags`, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls MarkdownAnimatedTextKt.MarkdownAnimatedText. It passes the captured arguments, then the composer, the updated flags and finally `repeatCount`, and it ignores the caller's flags. I want the same behaviour, expressed through the package's own types. So `style` and the constructor parameter become Modifier2, and the flag update goes through ComposeUtils.updateChangedFlags. The three androidx imports go away.

I'm not keeping the androidx Modifier next to the local one. The sibling lambdas (ComposableLambda2, WorkoutSparklineLambda, GradientBackgroundRenderer, ContentLambda5) are moving the same way. MarkdownAnimatedText probably now expects Modifier2, so a mixed file would stop type-checking. With the Composer import gone, the name `composer` in invoke has to resolve to an in-package type. I still need to confirm which one that is and that MarkdownAnimatedText accepts it. Anything that constructs MarkdownAnimatedTextLambda has to pass a Modifier2 now, so those call sites need a look. ComposeUtils.updateChangedFlags must keep the semantics of the helper it replaces. A test should pin down that invoking the lambda forwards every captured argument in signature order, with `repeatCount` after the composer and flags. It should also check that the flags passed on equal updateChangedFlags(flags | 1), whatever the caller supplies.